The creativity record screen has no test coverage for two behaviours users depend on. A text-to-video list longer than one page has to load its remaining items when scrolled to the bottom. Renaming a template with an empty title has to be refused: the rename dialog stays open, the stored title is unchanged, and no rename request goes to the server. A regression test should pin both down.

The existing RecordTest cases drive CreativityRecordActivity through helpers such as seed, records, page, rows, list, popup, dialog and click against a fake AppServer. Nothing covers paging or the empty-title path of CreativityUpdateTitleDialog. My plan is one test that seeds 12 text-to-video entries in category 3 and one template in category 4 for a signed-in user. It first waits until the generated page shows 10 rows and the own page shows 1. It then keeps scrolling the generated list to its last adapter position and idling the main looper until 12 rows appear. Retrying inside waitUntil seems sturdier than a single scroll, because the load-more trigger probably fires asynchronously.

For the rename part, I open the popup on the first own row and choose tv_update. I clear et_title and tap tv_confirm, then settle. The test asserts three things: the dialog is still attached, the seeded map's title is still "我的模板1", and server.log has no video/modifyVideoTitle call. Checking the log as well as the map catches a request sent with a blank title even if the server side ignored it. No production code needs to change if this behaviour already exists.